The view binding classes, including the one for the subscribe screen, look up views with hard-coded integer resource IDs, and the subscribe binding also inflates its layout that way. Those numbers are only valid for one particular build of the resources. Once a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and binding fails or binds the wrong view with no compiler warning. Every lookup and every inflate should refer to its layout and ids by name, so that resource changes are checked at build time.

Today `bind` in the subscribe binding runs a long chain inside the `missingId` block. Each step assigns a literal such as 2131361808 or 2131362705 to `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. `inflate` passes 2131558431 to `inflater.inflate`. None of these numbers says which view or layout it means. The compiler cannot tell whether a number still matches a resource, and the only check is at runtime, when a lookup returns null or a cast fails.

The cause is that the numbers are copies of values the resource build assigns, and the build can assign them again differently. I want the generated `R` class to supply them, so a renamed or deleted id becomes a compile error. That means importing `fendedor.ios.widget.topwidgets.R` and using `R.id.action`, `R.id.action_btn`, `R.id.activit_sub_bg`, and so on down to `R.id.xxx9`, plus `R.layout.activity_subscribe` in `inflate`. I could add named constants local to the class instead, but that only moves the stale numbers somewhere else. Referring to `R` is the one choice that follows the resources themselves. The other binding classes get the same treatment: `ActivitySubscribe2Binding` and `FbActivityFeedbackBinding` each import the same `R`, and the feedback binding also inflates via `R.layout.fb_activity_feedback`.

The comment in `bind` matters here. A break leaves `id` holding the failed lookup's value, and the exception message is built from it, probably by resolving it to a resource name. So I replace each literal in place and keep each assignment directly before its lookup. I don't reorder anything and don't fold the lookups into a helper, because the first missing view must still be the one reported. Steps that have no `id` assignment before them, and the root cast to `ConstraintLayout`, stay as they are. The field names and the name each number stands for have to match exactly. Several names are unclear, such as `ggg`, `xx1` to `xx11`, `xxx7` to `xxx13` and `welcomxx`. I use the ids as they exist rather than guessing at tidier names, since renaming ids would mean editing the layouts too.

Some numbers are shared across classes, and the mapping has to agree everywhere. In `ActivitySubscribe2Binding` the value that becomes `R.id.activity_sub_line` feeds a field called `actionLayout`, and `R.id.dialog_bg` feeds `bottomLayout`. The field names differ from the id names there, but I keep the same resource and only swap the literal. Lookups that check presence without keeping the view, such as the `second_space` check in the subscribe binding, follow the same rule.

The `R` fields are probably not final constants if this code ever moves into a library module. They are only used in assignments and method arguments, never as `switch` case labels, so that does not matter. The remaining binding classes still need a look to make sure no literal IDs are left behind.

A test should inflate each binding through `inflate` and confirm that every exposed field is non-null and of the declared type. A second test should bind against a layout that lacks one required id and check that the exception names that id. That confirms `id` still holds the failing lookup's value after the break. A build check that no integer literal is passed to `findChildViewById` or `inflate` would stop this from coming back.